The comments in the administrator's console-users tab are longer than they need to be. The class comment takes several lines to explain the tab, and a line above `onNew` only repeats what the method already says. Both should be tightened so the class reads more cleanly, with no change in behavior.

The class comment on `RecordEditor2` now takes four lines to describe the tab. It says the users are shown above, that the backup servers and nodes for the selected user are shown below, and it names OrderEditPage and a tool item. That is more detail than a reader needs, and a reference to another page inside a comment can drift out of date without anyone noticing. I am replacing it with one line: this is the administrator's tab of the console users, and below it are the servers and nodes the selected user may see. The `// New...: the user wizard` comment above `onNew` only restates the body, which opens a `UserWizardPage`, so I am dropping it.

This is a comment-only edit. `Part`, `findUsers` and `onNew` keep their code, so behavior stays the same and there is nothing new for a test to cover. The other files that change at the same time probably need a similar look for consistency.